In the help screen, the method that fetches the help question list is called `applyTheme`, but it only sends the list request. It runs on create and again when the reload button is tapped. The misleading name makes the screen harder to read and maintain. It should get a name that says what it does, matching the cleanup going on in other activities.

Right now `applyTheme` in HelpActivity does nothing with themes. It sends a GET through `HttpHelper.getHttputils()` to the help endpoint and passes the response to a `HelpListCallback`. It is called at the end of setup and from `onClick` for `back_iv`, which on this screen reloads the list instead of navigating back. The name probably comes from the same naming mix-up seen in the sibling activities, where `applyTheme` and `initGestureDetector` hold unrelated bodies. Those are being renamed to `initViews`, `loadHelpDetail` and similar.

I'll rename the method to `loadHelpQuestions` and update both call sites. The body and the request URL stay exactly as they are. It is private, so nothing outside the class should depend on the name, though a quick search for stray references is still worth doing. Behaviour does not change. The only thing to check is that the list still loads on open and on the reload tap.